On screens with no page to index, such as the home screen, the sneaker's "try again" button just calls fetchData with the tapped button as its view. Those screens can't add their own follow-up work to a retry, for example refreshing their adapter afterwards. They need a way to supply a custom retry action that the try-again button runs in place of the default re-fetch.

Right now both sneaker click handlers in BaseFragment remove the sneaker view and then call fetchData(v). Here v is the tapped button, not the fragment's root view, as the existing comment says. The only per-screen hook is setDataForUserActionView, which takes a UserActionsLifecycleAware.Data page and stores it in mUserAction.mPage. A fragment like HomeFragment has no such page. What it wants on retry is to call fetchData with its own root view and then notify its adapter on the UI thread.

I'll add a nullable Runnable field and an overload of setDataForUserActionView that takes a Runnable. The overload keeps the call site in subclasses' initUserAction natural. In both try-again handlers, I'll run the Runnable when one is set and otherwise fall back to fetchData(v), so fragments that never register a retry behave exactly as before. I'm making initUserAction protected, since subclasses override it and call super rather than outsiders invoking it. That needs a check that nothing outside the hierarchy calls it. The Runnable runs inside the existing try/catch, so an IllegalStateException it throws is swallowed the same way fetchData's is. A test should pin down that a registered retry runs instead of fetchData, and that without one fetchData still gets the clicked view.